Four confirmation dialogs in the transaction details screen wire up their buttons under names that contradict what the buttons do. The variable holding the close button is called "yes", and the one holding the OK button, which runs the action, is called "no". The click lambdas also use a parameter name that does not read well. Anyone reading or changing these dialogs can easily attach an action to the wrong button. I want the names to match each button's role, with no change to behaviour.

Each affected dialog helper builds a view, shows a non-cancelable dialog, and looks up two buttons. The one looked up from R.id.btnClose is stored in yesBtn and only calls dialog.dismiss(). The one from R.id.btnOk is stored in noBtn and does the real work. That work is viewModel.cancelRequest() in one dialog and viewModel.rejectRequest with the trimmed edit text in another. In a third it sets the transaction id from requestJson before the remind call, and in the fourth it dismisses before navigating. The lambdas take a parameter named view1, and view is already taken by the inflated dialog layout.

The problem is purely readability. "yes" and "no" invert the meaning. The button that confirms the action is labelled "no", and the dismiss-only button is labelled "yes". One of the comments already has to explain that btnClose only dismisses and btnOk performs the action, which shows the names mislead. I'll rename them closeBtn and okBtn so they mirror the resource ids they come from. The ids are the stable vocabulary here, and naming after them is clearer than trying to pick semantic words like confirm or cancel that might not fit every dialog. I'll rename the lambda parameter to v. It is unused in every listener, and v is the usual Android short name for a click listener's view.

I'm leaving the listener bodies and everything else in these helpers alone, including the slightly inconsistent "view1 ->{" spacing in the reject dialog. I'll check that v doesn't shadow or collide with another local in each enclosing method. The lambda parameter can't reuse a local name, and view1 was probably chosen for that reason. Other dialog helpers elsewhere in the file may use the same yes/no pattern, and those still need a look to keep naming consistent. I'm only sure of these four.

Since nothing observable changes, no new behaviour test is needed. It still helps to have, or add, a UI test for each dialog that checks two things. Tapping btnClose only dismisses without touching the view model. Tapping btnOk triggers cancelRequest, rejectRequest with the trimmed text, the remind path with the transaction id set, or navigation after dismissal. That guards against anyone later swapping the listeners during a rename like this.